Many fields in AppConstants have names that do not match what they hold. For example, the favorite toggle icons are ICON_RES_ID_FIRST and ICON_RES_ID_SECOND, and the style codes are named like editing actions. Readers cannot tell what a value means. Every constant should be named for its real purpose, and all callers and tests should be updated to match.

AppConstants holds a set of ints whose names mislead. ICON_SIZE_DP is really the maximum shadow size. ACTION_MOVE, ACTION_ROTATE and ACTION_SCALE are actually the circle and arc style codes. ICON_RES_ID_FIRST and ICON_RES_ID_SECOND are the not-favorite and favorite drawables. SavedTextAdapter sets ICON_RES_ID_FIRST when a favorite is deselected and ICON_RES_ID_SECOND when it is selected, so the meaning of each name can be read from how it is used. I will rename every field after its role: SHADOWSIZE_MAX, STYLE_CIRCLE, ARC_RADIUS_MIN, RES_ID_FAVORITE, RES_ID_NOT_FAVORITE and so on. The values stay the same. I won't add aliases next to the old names, because that would leave two names for one thing.

This is a rename only, so no behavior should change. Every reference has to move in the same step, including SavedTextAdapter, the style panels and the settings size options. The tests need the same update. In this font test the toggle on row 1 starts as RES_ID_FAVORITE and becomes RES_ID_NOT_FAVORITE after a click, and the assertions should still check exactly that order.